The app lifetime manager reaches its collaborators through a layer of thin pass-through helpers: a delayed start task, separate start and source BI reporters, a shortcut updater, a destroy cleaner, a perf tracer, two event dispatchers and an app config manager. None of these own the behaviour they front, so it is hard to tell what happens on start, destroy, media updates or startup timing. The manager should call the components that actually own each behaviour. The inside-message fetch delay should come from the inside-message component, and start reporting should send exactly what the open and source reports need.

Today AppLifetimeManager talks to a scatter of intermediaries. Ten seconds after a start it runs DelayedStartTask.execute(context, true). On STATUS_DESTROYED it asks AppCacheManager.shouldRefreshShortcut and calls ShortcutUpdater.update, then DestroyCleaner.clean(). Status 10 goes to LifetimeEventDispatcher.dispatch. After the common broadcast it registers EventDispatcher, and it reads the inside-message fetch delay from AppConfigManager. When building the launch intent it pulls startUpData and initTime from PerfTracer. reportAppStart fans out to BiAppStartReporter, which gets apkType, and BiSourceReporter, which gets package and source.

The trouble is that each of these names says almost nothing about what really happens, and every one is an extra hop to read through. I want each call site to name its real owner. The deferred start work is the user-insight request, so UserInsightManager.requestIfNeeded. The shortcut refresh belongs to ShortcutUtils.refreshShortcutsAsync, gated by AppCacheManager.shouldCheckShortcut. The destroy cleanup is CheckFastAppCenterUpgrade.releaseUpdateCallBack. Status 10 is a media update, so MediaSessionManager.onMediaUpdate. The registration after the broadcast is ScreenChangeManager. Startup timing comes from StartupTimer.costRecords and StartupTimer.globalStartMillis.

For the fetch delay I considered keeping a general config manager, but the delay only matters to inside messages, so it belongs in AppInsideMsgManager. I'll add getFetchMessageDelay there, backed by a 10000 ms constant that matches the 10 s used for the other deferred start work, so the message fetch does not compete with first render. The gate on appType stays as it is: fastapp, fastgame and webapp only.

reportAppStart changes what it sends, and I want to be deliberate about it. OpenRpkReport.reportOnOpen takes package, app id and source. BiReporter.reportOpenSource takes only the source. So the package no longer reaches the source report, and apkType reaches neither. The parameter stays in the signature so callers compile, but it becomes unused. I'll rewrite the comment above the calls so it states this plainly, and I should check whether any consumer still expects apkType in the start event.

Edge cases. The destroy branch's synchronized block over runningApps, and the comment about removing and copying under the same lock, stay unchanged. Only the calls before it change. The order is kept: shortcut check, then market-config release, then upgrade callback release, then the locked removal. The STATUS_FIN_CLIP_START receiver still reads startUpData and initTime from the intent, and its comment says initTime is 0 when the sender supplied none. So I need costRecords.toString() to give what the receiver's StartUpRecord parsing expects, and costRecords must never be null at that point, or the intent build will throw. That needs a look in StartupTimer. Because shouldCheckShortcut may not match shouldRefreshShortcut's condition, I'll confirm it returns the intended result on destroy.

Tests should pin down several things. reportAppStart should call reportOnOpen with package, app id and source, and reportOpenSource with the source alone. The inside-message fetch for the three app types should be posted with a 10000 ms delay, and other types should not be posted. On destroy, refreshShortcutsAsync should run only when shouldCheckShortcut is true, and releaseUpdateCallBack should always run. Status 10 should forward the package and intent to MediaSessionManager. The launch intent should carry the StartupTimer values under the same two extra keys.